The directory search and profile presenters call RxJava subscription and scheduler methods through short, unclear names (a, b, c, b_). This makes the threading and cleanup hard to read and check. They should use the descriptive RxJava API names and the presenter lifecycle names, with behaviour unchanged.

In DirectorySearchPresenter the search clears `subscriptions` through `c()` and then adds a `Single` built with `Single.a(Callable)`. That `Single` is chained through `b(Schedulers.a())` and `a(AndroidSchedulers.mainThread())`, and `onDestroy` releases everything through `b_()`. Going by their position, these are probably clear, add, fromCallable, subscribeOn, the io scheduler, observeOn and unsubscribe. I'll use those names so the code states its intent. The blocking call runs on the io pool, results come back on the main thread, and pending work is dropped on a new search or on destroy. The comment about channel 0 and channel 1 stays as it is.

DirectoryProfilePresenter needs the same renames. Its `start`/`destroy` overrides also become `onStart`/`onDestroy` to match the lifecycle names used here. The Presenter base class probably needs a matching change, which I still need to check. A test should pin that the search clears earlier subscriptions, that callbacks arrive on the main thread, and that `onDestroy` unsubscribes.